In the profile screen, the method that starts the balance request is called requestPasswordCheck, even though it checks no password. It runs only after a password has been accepted, or when none is needed. The misleading name makes the flow hard to follow. The call sites should say what actually happens.

ProfileActivity has a method requestPasswordCheck, and its own doc comment says it issues the balance request. It builds a ProfileCallback as the SyncHelper.BalanceListener. Then, while synchronized on SyncHelper.class, it calls SyncHelper.runSyncInBackground with a BalanceTaskCallback. It is reached from two places. One is the password path when isCorrectPassword is true. The other is the click handler's branch that does not open the auth screen. So the password has already been judged before the method runs, and the name describes a step it does not perform. I rename it requestBalance to match the comment and what it does. The body, the wrong-password delay dialog and the auth redirect all stay as they are.

Both call sites in this file need updating. The method is public final, so other classes in the project might call it too. I still need to search for other callers. Behavior is unchanged, so existing tests should only need the new name.